The binding classes in the login module compare variable ids against BR4, and the video live input panel uses BR3, instead of the single shared BR class that data binding expects. This splits the ids across classes. All bindings should use one BR id table so that setVariable and property notifications line up.

RegisterCodePopupLayoutBindingImpl checks `BR4.onDismissClickCommand` in setVariable. It also passes `BR4.onDismissClickCommand` to notifyPropertyChanged. Its sibling bindings have the same pattern: they use `BR4.viewModel` and `BR4._all`, and the input panel uses `BR3`. If those numbered classes assign ids that differ from the ones callers pass through the shared `BR`, setVariable returns false and the variable is silently dropped. It is unclear why several numbered BR classes exist. The straightforward fix is to import `unnamed.BR` and reference its fields everywhere.

I will not keep the numbered classes and sync their values, because that keeps two sources of truth. The same switch has to happen in every binding that imports BR3 or BR4. `BR` still needs a look to confirm it declares `onDismissClickCommand`, `viewModel`, `_all`, `onTextChange` and `onSendMessageClickCommand`. A test should call setVariable with `BR.onDismissClickCommand` and expect true. It should also check that setting the command notifies with that same id.